The Javadoc comments on the backend tests open with labels like "J33:" or "J34 rules:" that refer to an external numbering scheme. Someone reading the tests cannot tell what these labels mean, and the prose after them already says what each test covers. The comments should drop these labels and keep only the plain description, consistently across the test classes.

In AccountJobsTest, each test's Javadoc starts with a tag. The password-change test starts with "J33:" and the password rules test with "J33 rules:". The phone-change test starts with "J34:" and the phone rules test with "J34 rules:". The same pattern runs through CreateDjOrderJobsTest (J21), ComplaintJobsTest (J37), FeedbackJobsTest (J38, J39) and WalletJobsTest (J22–J24). These codes point at a list that lives outside the source, so they carry no meaning here. They would also go stale if that list were renumbered. The sentence that follows each tag already names the behaviour and, where it matters, the endpoint, such as common/changePassword or driver/changePhone.

I'm dropping the tag and capitalising the next word, so "J33 rules:" becomes "Rules:", which keeps the pairing of each main test with its rules test. I'm keeping the endpoint names in parentheses because they are useful pointers. Only comments change, with no test bodies or names touched, so behaviour is unaffected and nothing new needs testing. The other test classes still need a look for any leftover J-number tags so the convention ends up uniform.